The README's launcher drives the app under Robolectric from a -Dsteps script, but it cannot yet walk through some screens the way a phone user would. A step can only tap a view by its visible text, so icon-only buttons cannot be reached. Nothing can press the keyboard's enter key on a field the user has typed into. Downloads fail because the emulated device has no mounted storage. The first download gets an id that a real phone never hands out. The screen size is Robolectric's default rather than a phone's. The launcher should behave like a real phone for all of these.

Today the launcher starts the launcher activity and follows every activity the app starts until MainActivity shows. It then runs each step from -Dsteps. A "tap" step takes everything after the word and searches the root view for that text with find. A "type" step finds the field, casts it to EditText and calls setText. No other keyboard input exists, and focus is never moved, so the activity's current focus stays whatever Robolectric chose. A "back" step goes to the dialog if one is showing.

The first gap is views without text, such as image buttons. Matching text cannot reach them, and the resource id is the natural handle. I'll let "tap #name" resolve name through getResources().getIdentifier with type "id" in the app's package, then call findViewById on root(). Anything without the prefix keeps going through find, so existing scripts still work. A bad id makes getIdentifier return 0, findViewById returns null, and the existing "not on the screen" message covers that case.

Second, screens that submit on the keyboard's enter key need an "enter" step. It has to act on the field the user last typed into, so I'll keep that EditText in a field, typed, and dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_ENTER to it. This follows the pattern an editor-action or key listener would see from a real keyboard. On a real phone, touching the field also focuses it, and code that reads getCurrentFocus would otherwise see the wrong view. So in a type step, before setting the text, I'll set the activity's current focus to the field through its shadow, but only when no dialog is showing, because in that case the field belongs to the dialog's window and not to top(). If "enter" comes before any "type", typed is null and the step throws. Scripts need to type first. I could guard that, but an early failure points straight at the broken script.

Third, downloads. Robolectric reports external storage as not mounted, so code that checks storage before saving probably refuses. I'll set the state to MEDIA_MOUNTED through ShadowEnvironment before launching. The shadow DownloadManager also hands out ids starting at 0, and app code probably treats 0, or a falsy id, as "no download". Rather than touch app code, I'll enqueue one throwaway request to 127.0.0.1 at startup, so the app's first real enqueue gets a nonzero id. It is a harmless placeholder that nothing completes.

Fourth, layout. Robolectric's default configuration does not look like a typical phone, so printed screens and layout-dependent code can differ from the device. A class-level @Config with qualifiers w411dp-h891dp pins a common phone size.

To check the result, I'd run a script that taps a view by #id and one by text, types into a field and presses enter, then confirm the printed screen reflects the submit. A download step should start without a storage error and show a nonzero id. A "tap #missing" step should print "not on the screen". A "type" step inside a dialog should not disturb the activity's focus.